Several Swing dialog calls pass bare integers for option types, message types and returned answers, such as 0 and 3 in the tab-close save prompt. Readers have to look up what those numbers mean. The calls should state their intent by name, and behaviour must stay exactly as it is.

In TabCloseListener the prompt "此图已有修改，是否进行保存？" goes through JOptionPane.showOptionDialog with option type 0 and message type 3. The comment above it has to explain what choice 0 means. Those values are YES_NO_OPTION and QUESTION_MESSAGE, so I pass the JOptionPane constants instead. The options array and the default options[0] stay as they are. With a custom options array, the result is an index into that array, not a YES/NO answer. So the comparison against 0 stays a plain index check that means "是", and I don't swap it for YES_OPTION, because that would suggest a meaning the value doesn't have.

The same cleanup applies elsewhere. SaveTemplateAction's confirm dialog uses YES_NO_OPTION and checks YES_OPTION. TableRelationDesignPanel uses YES_NO_CANCEL_OPTION and branches on CANCEL_OPTION, CLOSED_OPTION, YES_OPTION and NO_OPTION, keeping its toggle-revert handling. A test should pin down that each branch still fires for the same answers: save, close without saving, and cancel or close leaving things untouched.